The point detail screen needs to build again now that the shared list adapters and the request helper have moved to Kotlin-style APIs. The screen still calls adapter setters such as the item-click, empty-view and callback setters, and passes request blocks that take the service as an explicit parameter. Those forms no longer fit. I want the screen updated to the new adapter and request APIs, with unchanged behaviour: the same clicks, comment empty state, paging arguments, and like and collect button handling. Other screens that use the same adapters need the same update.

Today the activity wires up its adapters through Java-style setters. Examples are setOnItemClickListener on the custom image, dynamic and comment adapters, and setOnClickCallBack and setOnLongClickCallBack on the comment adapter. The empty state goes through setNoDataShowEmpty and setEmptyView. Every call to APIManager.instance.request_v2 passes a request block shaped like { service -> service.something(...) }. The adapters now expose these as Kotlin var properties, with the callbacks held as function types. Kotlin code cannot call a Kotlin property's accessor by its setX name, so each call has to become an assignment such as onItemClickListener = { itemView, position -> ... } or noDataShowEmpty = false. The request block probably changes to a lambda with the service as receiver. The badge and collection screens are moving the same way, to { this.getBadgeList() }, so this screen has to follow.

The adapter edits are mechanical, but the order around the comment list matters. clearAdapterData turns the empty view off before clearing, so the placeholder doesn't flash. The comment response turns it back on, inflates layout_empty_point with the title "暂无评论", assigns it, and then calls notifyDataSetChanged. I keep that sequence exactly and change only the syntax.

For the request blocks, inside a receiver lambda `this` is the AppService, not the activity. Plain forwarding calls become this.queryMyPunchInfo(...), this.getPunchInPointDetail(...), this.getPointComment(...), this.pointShare(...), this.createPointGroup(...) and this.addPointComment(...). Anywhere the activity itself is needed, it must be written as this@PointDetailActivity. A bare `this` there would compile to the wrong object or fail to compile. The dynamic-list block is the longest one. It reads the location, falls back to 0.0 for both coordinates, and branches on activityType. It still works as a receiver lambda, but I have to keep the two calls' argument orders: getDynamic takes 10 and then dynamicPageNum, while getDynamicListByPoint takes dynamicPageNum and then 10.

For like and collect, I could simply rewrite the inline lambdas. Instead I'm moving the request and its outcome handling into named pieces: likeRequest, LikeResultListener and LikeErrorListener, and collectRequest, CollectSuccessCallback and CollectFailureCallback. Each gets the activity passed in. Joining a group goes through addGroup, and the picture-up call through setUpPictureRequest(id, up, this). My reason is that these flows repeat across screens and are easier to check in one place than as nested lambdas. These helpers have to exist with those signatures. Their bodies have to match today's behaviour. On success and on failure, the like handler re-enables btnLike, and the collect handler re-enables btnCollect. Success then calls pointLike or pointCollection. The error path returns false so the default error handling still runs. addGroup should still hit joinPointGroup(pointId). setUpPictureRequest should still call upPic(id, up), so the success block can set mPointModel?.pointAppendVO?.up.

Other callers of these adapters also need a look: the collection list, the shipping address screen, the badge screen, and probably more. Any left on the old setters will stop compiling. Their property names, such as hasCreateChat, mSearchText and checkPointId, should match what each adapter now declares.

A test should cover several things. Tapping a custom image moves the banner to position + 1. A long press on a comment opens the delete dialog and removes that entry. An empty first comment page shows the "暂无评论" placeholder, and clearing hides it. For the like and collect buttons, the test should check that the button is disabled while the request is running, enabled again on both success and error, and that pointLike or pointCollection runs only on success. Finally, the dynamic request should send page size and page number in the right order for each activityType branch.